The voicemail settings presenter factory is typed against the unclearly named `ii.c_2`, `ij.a_2` and `ii.b_2`. They say nothing about what the class is or what it depends on, and they keep it tied to a private set of helpers. The sibling presenter factories are moving to the standard Dagger and `javax.inject` provider and precondition types. This one should do the same, so the dependency graph wires it like any other Dagger factory. Its behaviour should not change: it builds a new presenter per request and rejects a null result from the module.

Right now `VoicemailSettingsPresenterFactory` implements `ii.c_2<VoicemailSettingsPresenter>`. It holds its `ApiContext` and `VoicemailSettingsRepository` providers as `ij.a_2`. Its static `providePresenter` wraps the module's `providePresenter` result in `ii.b_2.c`. The class comment says every `get()` resolves both providers again and builds a new presenter. From the way the call is used, `ii.b_2.c` is probably a not-null check on the provided value, but the name makes that unclear. The trouble is that these types are not the standard injection contracts. A component built on `javax.inject.Provider` and `dagger.internal.Provider` cannot hand its providers to this factory without going through these odd types.

The fix is to use the real types. The class will implement `dagger.internal.Provider<VoicemailSettingsPresenter>`. The two fields, the constructor and `create` will take `javax.inject.Provider` for `ApiContext` and the repository. The not-null wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the names fully qualified, as the class already does, rather than adding imports. Any leftover `ii` or `ij` imports at the top of the file still need a look so nothing dangles. I also considered a thin adapter that would bridge the old types to the new ones. That would keep the opaque names alive and double the indirection, and the other presenter factories are being converted directly, so I follow them.

The edge case to watch is a null presenter from the module. `checkNotNullFromProvides` throws in that case, and `ii.b_2.c` probably did too, but I should confirm this before relying on it. The callers that build this factory through `create` have to pass providers of the new type. Those call sites, probably in the component implementation, still need checking. A test should pin down three things: `get()` returns the presenter the module builds from the two provided values, both providers are read on each call, and a null from `providePresenter` raises rather than passing through.